The times recorded when a user adds or modifies their own remedy use a 12-hour clock with no AM/PM marker, so an afternoon edit reads like a morning one and the records cannot be ordered or trusted. Turning the device while the add-remedy form is open probably fails or drops the chosen path, because the path text has already been used. The tests for user remedies should also confirm that other indications are saved. The timestamps should be stored on the 24-hour clock, and the form should survive being rebuilt with its path label intact.

Today both AddRemedy and EditRemedyUpdateListener format their timestamp with "yyyy-MM-dd hh:mm:ss". With the lowercase pattern, 15:00 and 03:00 both come out as "03", and nothing else in the string tells them apart. The fix in both places is the uppercase HH pattern. That is better than adding an "a" marker, because the column is probably compared or sorted as text, and a zero-padded 24-hour value sorts correctly where a marker would not. In the modify test I want to pin this down. I'll take the first 13 characters of the stored significance value, which is the date plus the hour, and compare them with the current hour formatted with HH. I'll read the clock just before and just after the click, so a run that crosses an hour boundary still passes. The assertion message will carry the stored hour so a failure shows it.

The add form is the second problem. When the form is built, AddRemedy calls Html.fromHtml(SelectPath.selectedLevelText). If the activity is recreated after that static text has been consumed, the value is probably null and the call fails. I'll guard the call so that a recreated label keeps the text Android restored for it, and not try to store the path somewhere new. In clearEmptiesTheForm I'll recreate the activity right after setup. Then I'll check that the AddPath label still contains "No Change" and that the clear button still empties every listed field. This also puts the form inflation and the button wiring through a second creation. Since activities now register in TheoryOfAcutes.openActivities, AddRemedy and EditRemedyActivity both need to remove themselves in onDestroy. Otherwise the destroyed instance stays in that list.

There are smaller consistency fixes on the edit side. EditRemedyUpdateListener writes the first pointer as "1) x <br>", with a stray space, while the add path writes "1) x<br>". I'll drop the space so both paths store the same thing. The "Remedy Is Modified" toast currently shows even when the update throws, so it moves inside the try, after the redirect. EditRemedyActivity splits the chart on "<br>" without a limit, which throws away trailing empty pieces. A chart that is only the separator then gives too few tokens, so I'll pass -1.

On the add test I'll also type into Addo2 and expect otherIndications to be "1) Bites<br>". An entry in the second box should still be numbered 1 when it is the first one filled in, and that is the numbering worth fixing in a test.